The login button and the verification-code button on the sign-in screens have their whole behaviour written inline inside a large click dispatcher that handles dozens of unrelated views. That makes the sign-in flow hard to find, read or reuse, and the login branch relies on a bare numeric string id and on older names for the binding's views and the view model's call. I want each of these two buttons to do exactly what it does today, with that logic living with the rest of the authentication code, so the dispatcher only routes the click.

Today kind 19 casts the callback to LoginFragment and the value to LoginBinding. It shows incompleteFieldsHint when the flag for the current mode is false: isRequesting when isEnabledByDefault is false, isProcessing when it is true. Otherwise it hides the hint and checks the terms checkbox. If the terms are accepted, it picks the primary or secondary auth view's data by isEnabledByDefault and calls launchRequest with repository.login and a LoginResultHandler. If they are not, it raises an ErrorEvent built from getString with a raw numeric id. Kind 26 hides the keyboard on pinView, copies its text into verificationRequest.code, and calls verifyCode with isRegisterFlow.

Neither branch has anything to do with a generic click router, and LoginFragment itself needs to run the same login step. So I am pulling both bodies out into top-level functions in app.auth, submitLogin and submitCode, taking the same two typed arguments. Each dispatcher branch becomes one delegating call. I prefer this over a method on LoginFragment or VerificationFragment: the code screen's body reaches into both the fragment and the binding, and the other dispatch classes' sign-in branches are being gathered into the same package. The fragment now imports submitLogin, probably so it can trigger login directly. The old LoginResultHandler import goes.

The bodies stay as they are, conditions included. Only the names they call change, to fit the current binding and view model: termsCheckBox, phoneNumberView and emailView for the old checkbox and auth views, viewModel.doLogin(model) for the request plus handler, sendActionToActivity for onEvent, and R.string.accept_terms for the numeric id. I need to confirm that doLogin still sends the request and handles the result the way launchRequest with LoginResultHandler did. I also need to check that sendActionToActivity delivers the error to the user the same way. The cast order stays the same at both call sites, since kind 26 passes the fragment as value and the binding as callback.

Tests should pin down the hint logic in both modes, and that no request is made while the hint shows. They should check that the terms are accepted when the checkbox is hidden, or visible and checked, and that otherwise the accept-terms error is raised with no request. They should check that the phone view's data is sent when isEnabledByDefault is true and the e-mail view's otherwise. For the code screen, verifyCode should receive the request with code equal to the pin text and the fragment's isRegisterFlow.